The time wheel in the player's media controller needs to report seeking and to build its cut-off tick labels through the standalone seek-listener and label-builder interfaces that other parts of the app implement. The wheel still calls the older callback and formatter names, so those implementations are never reached. Team badges also need to show each team's name. The wheel should tell listeners when the user starts turning it, on every progress step, and when it comes to rest, and it should draw tick labels from the new label builder. Without this, the controller and its seek handling stop working.

Today TimeWheelView talks to its collaborators through older names. While dragging or flinging it calls onSeekStarted, onSeekChanged and onSeekStopped on onSeekChangeListener. When drawing cut-off ticks it calls format on cutoffLabelBuilder. In the info area it draws topTeam.label and bottomTeam.label, but only when those nullable labels are present. The new SeekChangeListener interface declares onFlingStart, onProgressChanged and onFlingEnd, each taking the TimeWheelView. The new CutoffLabelBuilder declares formatTimeLabel(step, extra, limit). So the view has to move to those names, or nothing implementing the new contracts will be called.

I rename the calls in place and keep the timing exactly as it is. Adding adapter methods or keeping both name sets would leave two vocabularies for the same events, and every caller would be left guessing which one fires. The mapping is one to one. onSeekStarted becomes onFlingStart, which still fires once per drag when the vertical delta first passes touchSlop. onSeekChanged becomes onProgressChanged, on each drag step and on each scroller frame, but only while isForwardFling or isBackwardFling is set, so mode 0 runs stay silent. onSeekStopped becomes onFlingEnd, both on release below minFlingVelocity on both axes and when the scroller finishes a fling. The new name onFlingStart is a little misleading, because it fires at drag start and not at fling start. I leave the name alone and keep the behaviour unchanged.

The label calls keep their arguments. The start-area ticks pass minutesStartTimeCounter + i, 0 and 1_000_000. The period ticks pass minutesVisibleTimeCounter, period.htStart and period.htEnd. The null check on the result stays, so a null builder still means no label is drawn. For teams I switch to name.let. Name is probably non-null, which means a team without a label now draws its name instead of being skipped. I need to confirm what name's type really is in the team model.

Other things have to change with this. Every class that implemented the old listener or formatter must move to the new interfaces, and every place that set onSeekChangeListener or cutoffLabelBuilder needs a check that its types still match. The team model has to provide name. Note that SeekChangeListener lives in app.timewheel but imports the view from the com.dornemex.onrewind package, so the two packages depend on each other in both directions. That still needs a look.

A test should pin down the order of listener events. A drag that passes the slop gives exactly one onFlingStart, then onProgressChanged on each move. A slow release gives one onFlingEnd. A fast release gives onProgressChanged on each fling frame and then one onFlingEnd when the scroller finishes. A second test, using a fake CutoffLabelBuilder, should check that formatTimeLabel receives the arguments above for both kinds of tick.